When a receipt is printed through iCFImprimirParametrizado_NFCe with a TXTLIVRE parameter, the free text given by the caller never appears on the printed NFC-e. It should be printed right after the tax-law message (MsgLeiDoImposto), in both receipt layouts, so merchants can add their own notes.

In Layout there are two places that print the tax-law message. One calls format.escreverPadrao with the text of MsgLeiDoImposto, all pipes stripped. The other calls escreverPadrao with the same stripped text and tamanhoAlinhamento. After printing, each one collapses every |...| segment to a single pipe, and the later code keeps the pipes as markers. Both places have access to parametros, but neither looks at TXTLIVRE, so the caller's free text is dropped.

The simplest fix is to print parametros.get("TXTLIVRE") with the same writer call immediately after the law message, in both layouts, and only when the key is present. I place it before the replaceAll so the pipe handling of texto stays as it is, and I don't append it to texto because that would run it through the pipe-marker logic. A null or empty value still needs a look. A test should call the parameterized print with TXTLIVRE and check that the text follows the tax message. Without the key, the output should be unchanged.